The test checking that a contact block missing on the server shows its message is flaky. It can assert on the main layout's visibility before the block whose answer makes that layout show has been answered. The test should wait until every relevant answer has landed so it passes reliably.

In aBlockTheServerLacksShowsItsMessage, the test deletes the EMAIL_ADDRESS block and starts ManageContactActivity. It then waits only until a toast exists and tv_content_phone has text. After that it asserts the toast text, that mainll is VISIBLE, and that tv_title_email is empty. The three blocks answer in any order, and only the address answer shows mainll. So the wait can end after the toast and the phone answer, with the address answer still pending, and the visibility check fails intermittently. The fix is to add a condition that tv_content_address is non-empty. That ties the wait to the answer the assertion depends on. I also leave a short comment saying why the address answer is the one that matters.

A fixed sleep would be slower and still racy. Waiting on the exact observable state is better. Other tests in this class probably have similar ordering assumptions, and they still need a look. Separately, the shared test helper resets Material's static SnackbarManager. That stops a snackbar left showing by an earlier test from blocking later ones. It is related test isolation, not part of this wait.